The two repeat-day picker dialogs in AlarmEditActivity give their multi-choice click callbacks meaningless parameter names (arg0, arg1, arg2). Readers cannot tell which one is the day index and which is the checked state. These parameters should have descriptive names, with the dialogs behaving exactly as they do now.

AlarmEditActivity has two anonymous DialogInterface.OnMultiChoiceClickListener instances. Both are attached through builder.setMultiChoiceItems over available_days, seeded from repeatDays.toBooleanArray(). Each onClick forwards its second and third arguments to repeatBackup.setDaySet. One listener carries a comment saying toggles only touch repeatBackup and that repeatDays changes on dismiss. The arguments are still called arg0, arg1, arg2, so the call site reads as setDaySet(arg1, arg2). You have to know the interface signature to see it means (index, checked).

I'm renaming them to dialog, which and isChecked, the names the Android interface itself uses. That makes setDaySet(which, isChecked) self-explanatory. I'm doing both listeners so they stay consistent, and I'm leaving the existing comment as is. Nothing else changes: the argument order, the target object and the dismissal handling stay the same. It's a pure rename inside the anonymous classes, so no callers are affected. Behavior should be identical, and the existing repeat-day tests, if any, should still pass unchanged.